The scrolling panel's code is hard to follow and its names mislead. One method moves the slider to its last position but is called as if it only steps it down by one. Another scrolls to the end but has a vague name. Key handling uses bare numeric key codes. The 20-steps-per-unit factor is written as a repeated literal, while a constant with a pixel-based name sits unused. Parameters have meaningless names like `b`, `n` and `par`. I want the panel to read clearly and its method names to say what they do. Scrolling behaviour must stay exactly the same, because chat and other panels depend on it.

The panel turns a slider value into a vertical content offset by dividing by 20. The same factor shows up as a literal in the change listener, in `layoutContent`, in `onChildFocus`, in `updateSlider` and in the key handler. There is already a constant, `PIXELS_PER_UNIT`, set to 20, but nothing uses it. Its name is also wrong: the class comment says a slider value of 40 shifts the content by 2.0 layout units, so the factor counts slider steps per layout unit, not pixels. I will rename it `STEPS_PER_UNIT` and route every use of the factor through it. Then the conversion has one source, and the comments about 24 steps for 1.2 units line up with the code.

`onKey` switches on 208, 200, 209 and 201. Not even the comment says which keys these are; it only says how far each one moves. These are the LWJGL codes for down, up, page down and page up, so I will use `Keyboard.KEY_DOWN`, `KEY_UP`, `KEY_NEXT` and `KEY_PRIOR` and import `org.lwjgl.input.Keyboard`. The scroll amounts become `STEPS_PER_UNIT` and `5 * STEPS_PER_UNIT`. That product is exactly 100 in float, so line and page scrolling do not change. I will keep the comment but word it in terms of keys rather than numbers.

The method names matter most. `decrementSlider` calls `jumpTo(getMaximum() - 1)`, which jumps straight to the last position; it does not decrement anything. I will call it `jumpToEnd`. `adjustSlider(boolean)` optionally finishes the running animation and then calls `scrollTo` on the same end position, so `scrollToEnd(finishFirst)` describes it. The difference between the two must survive the rename: one jumps without animating, the other scrolls and can finish the current animation first. I will not merge them. `setSize` and `ChatLog.tick` want the immediate jump, and `layoutContent` wants to finish the animation and then scroll.

The rest is parameter naming: `glowPass` and `alpha` in `background`, `panel` in `layoutPanel` and `layoutContent`, `source` in `onKey`, `child` with `childTop` and `viewTop` in `onChildFocus`, `wheelDelta` in `onScroll`, and `overflow` in `updateSlider`. I will leave the logic alone. That includes the truncating integer division in `onScroll`, the 0.2 margin, the 0.1 visibility threshold, and the rule in `layoutContent` and `setSize` of reading `isSliderAtEnd` before `updateSlider` changes the range. The comment above `setSize` also gets plain wording.

Renaming public methods breaks callers. `ChatLog.tick` calls `scroller.decrementSlider()` to follow new messages, and the slider panel test calls it too; both move to `jumpToEnd`. I still need to search the project for any other callers of `decrementSlider` or `adjustSlider`, because a missed one will not compile.

For tests, the key point is that behaviour is unchanged. The existing test that pins the panel to the end, checks `isSliderAtEnd`, and expects the content at -1.2 should pass as it does now once it calls `jumpToEnd`. It would help to also check that the down and page-down keys move the slider by 20 and 100 steps, and that focusing a child below the view scrolls just far enough to show its bottom edge. A wrong constant or a swapped key would then fail a test.